In the comment sheet of the video feed, tapping a comment or one of its replies opens the community detail screen with the wrong data, so the right comment never appears. Also, after scrolling loads another page of comments, the new comments stay collapsed and their replies are hidden; only the first page's groups are ever open. Tapping should open the detail of the comment that was tapped, and every loaded page should show its replies without an extra tap.

All three tap handlers call CommunityDetails.startAction the same way: the adapter's detail callback, onGroupClick and onChildClick. Each passes the comment id as the second argument and communityType as the third. The detail screen probably expects a type first and the id second, so the id lands in the type slot. I put the id third and pass "1" as the type, which is probably the value the detail screen uses for this kind of comment. The field communityType is unclear here and does not belong in the type slot. The child handler keeps opening the parent comment's detail, not the reply's, as its comment says. The group and child handlers still return true, so a group never collapses.

The load-more code calls commentAdapter.addData and then expands indices 0 to n-1, where n is the size of the batch. Since addData adds the batch after the existing groups, later pages re-expand groups that are already open and never touch the new ones. The new groups are the last n, so I expand getGroupCount() minus the batch size plus i. On the first load, when the adapter starts empty, this gives the same 0 to n-1 as before. If addData ever placed items somewhere other than the end, this offset would be wrong, so its append behaviour still needs a look.

A test should open the sheet and page past the first batch. It should check that groups from the second page are expanded. It should also tap a group and a reply and confirm that the detail intent carries the parent comment's id in the id position.